In the playback screen, the screen-ratio and video-ratio menu items toggle the on-screen display instead of changing the aspect ratio. The camera status loop can also attach a status to the wrong camera, or fail when statuses outnumber window slots. Both should behave as users expect.

Two problems sit in PlayActivity. The etc-menu handler sends both playEtcScreenRatio and playEtcVideoRatio to screenView?.toggleOsd(), so picking a ratio option only shows or hides the OSD. Those items should call toggleAspectRatio() on the screen view. The live screen's matching items should go to the same call, so the two screens act alike.

The status loop reads screenView!!.cameraIds[i]. The comment there admits it only works if cameraIds has at least as many entries as there are statuses. Otherwise the index goes out of range, and if the order differs, OSD text, state and icon land on the wrong window. Status i belongs to camera i, so I pass i as the camera id and let the view find where that camera is on screen. I still need to check that setOsdMessage, updateCameraState and setOsdIcon take a camera id, not a window position, and handle a camera that is not currently shown.

Tests should cover two things. Each ratio menu item should change the aspect ratio and leave the OSD unchanged. Statuses should update the correct windows, without a crash, when there are more statuses than windows or the on-screen order is rearranged.